The session accessors have names that don't match what they hold. The booking type is read through a "shipping city" getter, and the vehicle colour is stored through a "confirm code" setter. This makes booking and driver-assignment code misleading to read and easy to misuse. The accessors should be named for what they store.

SessionManager keeps the booking type under the "bookingType" preference key, with a comment saying it is general, rental or outstation. Yet callers reach it through getShippingCity and setShippingCity. In ConfirmBooking, the driver-assigned response handler passes the vehicle's color to setConfirmCode. The booking request puts session.getShippingCity() into the "bookingtype" field. The values are correct, but the names suggest a shipping city and a confirmation code. So I'm renaming the accessors (getBookingType, setVehicleColor) and updating the call sites.

This is a rename, not a storage change. setVehicleColor still writes the "confirmCode" key, and bookingType keeps its key and its "general" default, so values already saved survive an upgrade. Changing keys would silently drop them. Every other caller of the old names, such as DashBoard's rental toggle, has to move too, and the build will flag any that are missed. DashBoardTest should assert through getBookingType that toggling rental stores "rental".